The channel codes are written in three places: the named constants at the top of the class, the built-in fallbacks in getChannel, and the case labels in convertCodeToStringChannel. The class comment even warns that changing a constant does not update either method, so the copies can silently drift apart. Make each code live in one place, so that the fallbacks and the code-to-name mapping always agree with the constants. The behaviour must stay the same: the same codes, the same map overrides, the same names, and CREDIT_CARD still maps to null. Tidy the redundant boolean ternary in isPayFullWeb as well.

The class declares public static final int channel codes such as SANDBOX = 0, MOBI_CARD = 122 and VIETTEL_CARD = 123. getChannel then repeats every value as a bare literal in its fallback: 160 for SMS, 100 for ZING_CARD, 121 for VINA_CARD, 181 for ATM, 191 for CREDIT_CARD, and so on. convertCodeToStringChannel switches on the same literals again. The comment above the constants says these match and that editing a constant does not update either method. That is the real problem. Nothing ties the three copies together, so a one-sided edit would quietly change which code a channel falls back to, or which name a code maps to.

The fix is to make the constants the single source. The getChannel fallbacks should name the constant for each key, and the switch should use the constants as case labels. I could also reshape getChannel into a table or a keyed lookup, since every branch follows the same pattern. That would change more than the duplication problem needs. The double map read and the per-key override behaviour would also move into new code that I would then have to re-verify. Swapping literals for names leaves the control flow exactly as it is, and the comment above getChannel still describes it correctly. The constant-block comment then only needs to say what the codes are for, without the warning. The javadoc on convertCodeToStringChannel should name VINA_CARD, MOBI_CARD and VIETTEL_CARD rather than 121, 122 and 123. The comment on the CREDIT_CARD case should do the same.

Using the constants as case labels only compiles if they are compile-time constants. Each one must be static final with a literal initializer, not a value computed or read at runtime. I still need to check every declaration I reference: SMS, ZING_CARD, VINA_CARD, ATM, ZING_COIN, GOOGLE_WALLET, GIFT_CODE and CREDIT_CARD. For each, I need to confirm it is declared that way and that its value equals the literal it replaces. If any value differs, this is no longer a refactor, because the fallback and the mapping would change. There is also a side benefit: if two constants ever share a value, the switch becomes a duplicate-label compile error instead of a silent shadowing.

The edge cases should behave exactly as today. A key present in mapStringResource still overrides only that channel. A missing key still falls back, now through the constant. Any key that matches none of the branches still reaches the trailing return below them, which I am not touching. In the switch, CREDIT_CARD keeps its empty case and still yields null, the same as any unlisted code. The three telco codes still collapse to "telcoChannel".

isPayFullWeb wraps a boolean comparison in "? true : false". Returning info.isPayWeb == 1 directly is equivalent. The null check on the BankInfo and the false result for a missing bank stay as they are.

A test should pin getChannel with an empty resource map, so that each known key returns its constant. It should also pin that a map entry overrides only its own key. For convertCodeToStringChannel, it should cover every constant, with the three telco codes all returning "telcoChannel" and CREDIT_CARD plus an arbitrary unknown code returning null. For isPayFullWeb, it should check true when isPayWeb is 1, false for other values, and false when the bank code is unknown. Asserting the raw numeric values of the constants once would also catch a constant being edited by accident.